The sync code in the tablet current-shift presenter uses misleading local variable names, which makes it hard to review. A looked-up Category is called salesType. The real SalesType lookups are called salesType1. In the promo sync, the API row is named salesType while the stored entity is salesType1. The biaya and merk loops use the same numbered-suffix pattern. Someone reading the product or promo sync can easily wire the wrong object into a setter. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Right now the product sync loops (both the Sync2ProductModel path and the older SyncProductModel path) look up the Category row for a bean and store it in a local called salesType. Then product.setCategory(salesType) is called. Further down, each MultiplePrice loop fetches the actual SalesType into salesType1. The code is correct, but it reads wrong. Anyone scanning setCategory(salesType) will think a sales type is being assigned as a category, and will then distrust the price loop. The same problem shows up in the promo sync. There the loop variable of type SyncPromoModel.PromoRewardSalestype is named salesType, and the Realm SalesType is salesType1. In addBiaya the API item is biaya and the Realm object is biaya1. In the type-merk loop the merk is merk1 for no clear reason.

The cause is only naming. A numeric suffix was added wherever an API model and a Realm model wanted the same word. I'll pick one convention: the Realm entity gets the plain domain name, and the API-side object gets a descriptive qualifier. The type-merk loop already follows this with typeMerkApi, so I'll use biayaApi and rewardSalesType to match. The category lookup just becomes category.

I considered keeping the existing names and adding comments, but the names are the actual trap, so comments alone wouldn't help. Renaming the API-side objects with a "Model" suffix would also work. I'd rather follow the Api suffix the file already uses than add a second scheme. In the promo loop, "reward" mirrors the PromoRewardSalestype type name, which reads better than salesTypeApi there.

The main risk in a rename like this is swapping which object a call reads from. In the promo loop, promoSalesType.setId currently takes salesType.getId(), and salesType is the API row. After the rename it must read rewardSalesType.getId(), not the Realm SalesType's id, or promo sales types would silently get the sales type's id. Likewise getSales_type_id() must still come from the API row. In addBiaya, the upsert lookup, the null check, createObject and all four setters have to move together. The lookup must still query by biayaApi.getId(), and the setters must write onto the Realm biaya. The inner salesType in the price loops must not collide with anything else in scope. Once category takes over the outer name, nothing else in those loops is named salesType, so the inner declaration is fine.

Only locals inside these transaction bodies change. No method signatures, fields, or model classes are involved, so nothing outside the file should need updating. The Java compiler will catch any leftover reference to an old name. It will not catch a swap between two objects that both have a getId, so the promo and biaya blocks need a careful read.

A test, if the presenter's Realm writes can be exercised, should sync one product whose category_id and per-price sales_type_id differ. It should then assert that the product's category and each ProductPrice's sales type resolve to the right rows. A promo sync should assert that PromoSalesType ids equal the reward rows' ids, not the sales type ids. A biaya sync run twice should update the existing row rather than create a duplicate.